In the ODR flow log parsing, the branches that handle status code and cached status code log entries end with `assert Boolean.TRUE;` statements that check nothing. They are noise that confuses readers about intent, and they should go without changing parsing behaviour.

In `ODRFlowImpl`, the status code branch and the `cachedStatusCodeLogEntryType` branch each finish with `assert Boolean.TRUE;`. That assertion can never fail. With assertions off it is not evaluated at all, and with them on it always passes. It has no side effects and guards no invariant. Its only probable use is as a breakpoint anchor or placeholder, and it misleads anyone who reads it as a real check.

The simplest fix is to delete both statements. I am not replacing them with a meaningful assertion, such as requiring a non-null `statusCode`, because that would add a failure mode the current code does not have. After removal, `setInServer`, the substring extraction and the `statusCodeLogEntry` assignment stay exactly as they are, so behaviour is identical whether assertions are on or off. No test change should be needed. Existing parsing tests for both status code entry types should still pass unchanged.